EffectView mishandles effects that end or get interrupted out of order. If a stale playback's error or completion callback arrives after a newer entity has started, it tears down the current playback state. Separately, pausing does not stop the playback timeout, so a paused effect can be timed out while paused. Stale callbacks should only reach their own entity's listener, and pause/resume should suspend and restart the timeout.

In playNext, the PlayerListener passed to effectView.play handles onError and onComplete by cancelling timeoutRunnable and running the rest of the finish logic. That logic assumes the callback belongs to the entity now playing. If an older play's callback fires late, after playingEntity has moved on, it cancels the new entity's timeout and advances the queue wrongly. My fix is for each callback to check whether playingEntity is still the same object as first, compared by identity. If not, the callback only forwards onError or onComplete to first.playerListener and returns. The stale entity's caller still hears about it, and the current state is left alone.

For pause, I cancel timeoutRunnable next to currentView?.pause(). In play, I record whether playStatus was PAUSE before setting it to PLAY. If it was, I re-post the existing timeoutRunnable for playingEntity with getTimeoutMillis(). On resume this gives a full timeout again, not the time that was left, which I accept. playNext still runs afterward, and I need to check that it does not also post a timeout for the same entity, which would double it. Tests should cover a late callback from a replaced entity, pausing past the timeout without a timeout firing, and the timeout firing after resume.